The text dialog in CusServersViewDialog and the web dialog in WebViewDialog each repeat the same steps: set the title, build a Dialog in the SDK style, show it, and wire the close word to dismiss it. Keep the behaviour the same, but give both dialogs one shared place for this so a fix to one reaches the other.

Right now textDialog inflates s602_dia_text_layout. It then sets tv_dia_title, creates a Dialog with the s602_activity_dialog style, sets the view as its content, shows it, and attaches a click listener on tv_dia_close that dismisses it. WebViewDialog.showDia does the same sequence, setting the title before loading its WebView and the rest after. I want a single static helper in WebViewDialog that takes the activity, the inflated view and the title, and does all of that. showDia calls it after loadUrl, and textDialog calls it, then still returns tv_dia_content.

I'm making the helper static and package-visible because both classes are in the same package, and textDialog has no WebViewDialog instance. This only works if both layouts use the same ids, tv_dia_title and tv_dia_close. They already do, since each class looked them up before. After the change textDialog no longer needs the Dialog import. A check should confirm that both dialogs still show the right title and close when the close word is tapped.